Layout code in the header column and other composables reads alignments and arrangements from the project's own holder classes, Alignments and Arrangements, instead of from Compose's standard Alignment and Arrangement APIs. The wanted outcome is that every layout takes these values from the standard Compose API. Then behavior matches the framework, and the project's duplicates are no longer relied on.

In FilterHeaderContent, the column's horizontal alignment comes from Alignments.centerHorizontally and is passed to ColumnPolicies.columnMeasurePolicy with Arrangements.defaultVertical. That static field is a project-level copy of something Compose already provides as Alignment.Companion.getCenterHorizontally(). Keeping the copies means two sources of truth for the same layout constants. I replace the read with the Compose accessor and import androidx.compose.ui.Alignment. The vertical arrangement here stays on Arrangements.defaultVertical for now. Whether it maps cleanly to a standard Arrangement value still needs a look before I touch it.

The same substitution applies across the other renderers. Start, end, bottom and centerVertically alignments move to Alignment.Companion, and top and bottom arrangements move to Arrangement.INSTANCE. The semantics should be identical, so a test should confirm that the header column still centers its children horizontally and that the other layouts keep their placement.